The activity injection code in ToDoListActivity and the other screens is hard to read and maintain. The injection helper has an opaque type, and the code calls a check named `d0()`, a getter `a()`, and writes directly to a field `Y`. Nobody can tell what it does without digging. The wanted outcome is that these activities use the real Hilt saved-state holder API under readable names, so the create and destroy lifecycle is clear and behaves as before.

Right now `initializeOnCreate` runs `super.onCreate`. When the application is an `F6.b_2`, it fetches an `E1.c_2` from `getComponentManager().c()` into `injectionHelper`. If `d0()` holds, it stores `a()` into the helper's `Y` field. `onDestroy` later sets `Y` back to null when the helper is non-null. In TaskSyncActivity the same field gets `getDefaultViewModelCreationExtras()`, so `a()` here is probably those extras. That makes this Hilt's SavedStateHandleHolder pattern under names that are unclear. I'll type the field as `SavedStateHandleHolder` and call `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. I won't poke a raw field. The application check becomes `instanceof GeneratedComponentManager`, which is the check Hilt's own pattern makes. I'll keep the assignment-inside-condition shape so the helper stays null when the application doesn't qualify, and the existing null check in `onDestroy` still covers that.

The same rewrite has to land in every activity that copies this pattern: JobActivity, BaseInjectActivity, StopDetailActivity, TaskSyncActivity, SydeLiaActivity and the others. Otherwise the types won't line up once `c()` returns the Hilt holder. I need to confirm that `D6.b_2.c()` really returns that type. I'll also refresh the Javadoc that mentions `d0()`. Tests should pin down three things. With a Hilt application and an invalid holder, extras are set on create. Destroy clears them. With a non-Hilt application, the helper stays null and destroy does not throw.